In TableMessageViewModel, when the server sends a reply with no body for the table message, recharge card, or recharge record requests, the app crashes with a null dereference instead of reporting a failure. These screens should handle an empty reply like any other failed request: stop the loading dialog and surface an error message to the user rather than crashing.

Each of the three callbacks (tableMessage, the RechargeCardBean one, and the RechargeRecardBean one) takes response.body(), hides the dialog through showDialog, and then calls bean.isOk() right away. Retrofit returns a null body for non-2xx replies, so isOk() throws a NullPointerException on the main thread. The existing comment on the first callback already says this reply never reaches error. The else branches only cover a parsed bean whose isOk() is false, so the null case falls through every path.

I'll add a null check right after showDialog.setValue(false), so the dialog is still dismissed. It puts response.message() into error and returns before any data LiveData is touched. For the record list this also means mListRechargeRecard is not appended to. I use response.message() because no server message exists when there is no bean. It is probably the HTTP reason phrase and may be empty, but it goes through the same error channel the UI already watches. A test should feed each callback a response with a null body and check three things: showDialog ends false, error receives the message, and no data LiveData is set.